When the VIP task loader gets a reply with a non-zero result, or with data missing or in the wrong shape, nothing reaches the caller. The screen is never told the load failed, so it can wait forever. Every response that does not yield tasks should be reported as an error.

Right now VipRepository's onResponse logs the reply and calls callback.onLoaded only when result is 0 and data is a non-null object that parses into a task. On every other branch it falls out of the nested ifs and returns without a word. The comment says as much. So a caller that waits on VipLoader's callback gets nothing back. That means no toast and no cleanup. The error listener covers network failures, but a server-side refusal looks exactly like silence.

The smallest fix is to return right after onLoaded and let every other path drop through to a single onError call at the end. That is cleaner than adding an else to each nested level. It guards callback against null, as I assume the success path does. I'll update the comment to match. A test should pin down that a non-zero result, and a reply with missing data, each fire onError exactly once and never onLoaded. A good reply must still fire only onLoaded.